ClickActionListener imports classes under aliases that differ from their real names: MapFlyout as FlyoutProvider, and TariffEntryView as SimpleTariffEntryView next to a plain TariffEntryView import. A reader has to resolve these aliases to see which types the casts use. The casts should use the real class names, and behaviour should not change.

In ClickActionListener, action type 2 casts target to FlyoutProvider, which is only an import alias for de.talnolor.maps.flyout.MapFlyout. Type 3 casts target to SimpleTariffEntryView, an alias for de.talnolor.tariff.TariffEntryView. That class is also imported under its own name and used for TariffEntryView.OnTariffClickListener. So one class appears under two names in the same branch, which makes it look as if two types are involved. I plan to drop both aliases, import MapFlyout directly, keep the single TariffEntryView import, and change the two casts to match. Other files are getting the same cleanup for their aliases.

Because the aliases resolve to the same classes, the casts, tracking calls (trackingFlyoutType lowercased, '_' replaced by '-'), flyout close and tariff click stay identical. The one thing to check is that no other import or declaration in this file already uses the simple name MapFlyout, which would clash once the alias is gone. Nothing new needs a test beyond compiling. The existing click handling for types 2 and 3 should still fire the same Webbug event and tariff callback.